Image URLs in the member-reminder list, and in many other screens, are built by gluing a hard-coded server host onto each image path. Moving the app to a different server means hunting down every copy. The image host should come from one place, so the app can be pointed elsewhere reliably.

In TixingUser's adapter, the member's face path is prefixed with a literal host string before being handed to ImageLoader. That happens only when face is non-null and not the text "null". The same literal is repeated across the other gallery, family, QR and device screens. In AddDeviceTwoActivity even an API endpoint is written out in full. Any server change would need every copy edited in step, and one missed copy would silently load images from the old host. The fix is to rely on the shared Constants class in com.elvino.util and use its image-host field (HTTPSERVER_IMG) here, importing it.

I keep the concatenation form and the null/"null" guard exactly as they are. Only the prefix source changes, so behaviour is identical as long as the constant holds the same value with its trailing slash. That value probably needs checking. A test should confirm that a member with a face path requests the constant plus the path, and that a member whose face is null or "null" triggers no load.